In the app-open splash ad manager, the helper that checks ad age has a parameter called numMiniute and a local variable called DateTime, but the value is really a count of hours. The names mislead anyone reading the freshness check. The names should say what the values actually mean, and behaviour should not change.

Right now callForLoadingTime takes numMiniute and multiplies it by 3600000. That is milliseconds per hour, so the argument is really a number of hours. A comment already has to explain the mismatch. The local DateTime holds the elapsed milliseconds since adLoadingTime, not a date, and its capitalised name looks like a type. I'll rename the parameter to hours and the local to elapsedMs. I'll cut the comment down to the plain fact about the multiplier and drop the excuse for the misleading name.

Changing the multiplier to match the old "minute" name would be a different fix, and a wrong one. isStartAdAvailable says the limit is 4 hours, so hours is the intended unit. The comparison stays elapsedMs < hours * 3600000, and the note about adLoadingTime being 0 before the first load still holds. Callers that pass a named argument (numMiniute =) would break, so I still need to check the call sites. A test should pin down the boundary: at exactly 4 hours elapsed the check returns false, and just under 4 hours it returns true.